Several UI test classes each reach into list adapters their own way. Some keep a private helper that casts a RecyclerView's adapter to BaseQuickAdapter and reads its rows. Others, such as the news-list test, cast inline and hold the adapter in a local variable. The duplication makes the tests noisy and harder to extend. A new official-site tab test needs the same row access. One shared way to read a list's rows is wanted across all tests.

Right now the news-list test in HomeTest casts rows.getAdapter() to BaseQuickAdapter<?, ?> and keeps it in a local adapter. It then calls adapter.getData() in every waitUntil, and casts the first row back to NewsListBean.NewsList. ExhibitorTest and QueryTest each define an identical private static data(RecyclerView) helper. SearchTest does its own unchecked cast, and the WebTabTest I'm writing would need a fourth copy. The cleanest fix is to move that generic helper into AppTestCase as a protected static method with the unchecked suppression, next to click and clickRow. Then each test drops its copy and its BaseQuickAdapter import. I'd rather do that than keep a per-class helper or a typed adapter local, because the cast is identical everywhere and the base class already owns the other list utilities.

In the news test I call data(rows) fresh inside each lambda instead of capturing the adapter. For the scroll I read rows.getAdapter().getItemCount() directly. Neither behaves differently as long as the adapter instance stays the same through onRefresh, which is probably true but worth a quick look. The test should still show that 10 rows load first, then all of them once the server total is reached after scrolling to the end. After a refresh it should show 10 again, and tapping row 0 should open WebActivity at URL_NEWS_DETAILS plus that row's articleId.